In the return-cart confirmation screen, the field holding the current stop record is called `route`. Inside `onCreate` a local `DeliveryInvoice route` holds the stored route info and is used to look that stop up, so two different things share one name. This invites confusion and mistakes, such as passing a route id where a stop id is needed. Sibling stop activities have the same problem, with fields named `route` or `settings`. The stop field should have a name that says it holds a stop, consistently across these screens, with behaviour unchanged.

Right now the activity keeps a public `RouteStop route` field. `onCreate` loads the session's `DeliveryInvoice`, also named `route`, and sets `this.route = routeStore.findById(route.routeId)`. It then fetches carts with `findByDeliveryId(this.route.id)`, and `confirmar` later calls `findByDeliveryIdAndStatus(route.id, "NAO")`. Whether `route.id` refers to the stop or to the invoice depends on whether the local is shadowing the field at that point. That is exactly the kind of ambiguity the comments have to explain, for example "carts are fetched by the stop's id, not by the route id".

I'm renaming the field to `stop` rather than renaming the local. The local really is route info, and other activities use the same `DeliveryInvoice route = session.getRouteInfo()` pattern. Renaming the field also matches what I'm doing in the sibling activities. Event_138 has `route` become `stop`, and Event_070 and Event_090 have `settings` become `stop`, so every stop screen refers to the record the same way. The comments that mention `this.route` as the stop record get updated to say `this.stop`.

This is a pure rename, so there are a few things to keep. The null case stays as it is: if loading fails, `stop` stays null and `confirmar` ends in the error handler. The lookup key stays `route.routeId`, and the status string stays "NAO". Because the field is public, I still need to search for any outside reads of `.route` or `.settings` on these activities. Compiling is the main test. A quick manual check should confirm that carts still load and that confirmation is still blocked while any "NAO" cart remains.